The downloads settings screen sorts the files in the "oldchat" Downloads folder using WindowCallbackHost, a window-callback class that is confusingly named for sorting. The screen should use the project's shared file comparator instead, keep its ordering, and expose the same default-code constant as the other settings activities.

Right now SettingsDownloadActivity sorts the directory listing with Arrays.sort and new WindowCallbackHost(3), imported from core. That name says nothing about sorting, so the list order is hard to reason about. The common package now has SortComparator, a Comparator<File> with a mode argument. Its doc says mode 3 is for the download list. It orders newest first by lastModified, breaks ties by name, and treats null entries as time 0 and an empty name. Other screens already import it, so I swap the import and the constructor call but keep mode 3. I also update the class Javadoc, which still names the old class. The null and empty-directory branch that builds an empty ArrayList stays as it is.

Two other activities, the settings screen SettingsPrivacyActivity and RegisterActivity, are gaining a public static final int defaultCode of 0. I add the same constant here so the settings screens stay consistent. A test should check that files with different modification times come out newest first, and that files with equal times are ordered alphabetically by name.